The header at the top of the Me page never shows the signed-in user. Avatar, name, ID, following, fans and praise counts, and the live indicator keep their layout defaults. The header's own taps (copy ID, praise toast, follow and fans) act on no user at all. When the fragment binds the user, the header should show their avatar and verified name. The ID should read as display_uid when set, otherwise uid. Counts should be readable, shortened above ten thousand. The live text should appear only while the user is live. This page is the first thing a user sees of their own account.

Right now the header view only wires up listeners in its setup. Each tap is gated on child mode being off and reads from auchorBean: the praise toast, the long-press and copy-button ID copy, the live-room jump, and the follow and fans clicks. Nothing from outside ever hands the view a bean, and nothing fills its text views. So the header shows placeholders, and the handlers that depend on the bean do nothing useful. For example, the praise toast never fires because a null bean counts as zero praises.

I want one public entry point on the view that stores the bean and fills the children from it. Then MeFragmentNew's bindUserInfo can call it when it has a non-null user, by finding the header through R.id.me_header. The fragment could instead reach into the header and set each child itself. But those children are private to the view, and the ID rule (display_uid if non-empty, else uid) already lives here in the long-press and copy handlers. Keeping the display logic beside those handlers means the text and the copied value follow the same rule.

What the binding fills:
- **Avatar:** the same Fresco displayWithFallback call with "user_avatar" that the fragment uses.
- **Name:** getVerifiedName.
- **ID:** "ID " followed by the chosen id.
- **Following and fans:** if the bean is an AuchorMeBean, its followings and followers are preferred, falling back to follows and fans when missing. Otherwise follows and fans are used directly.
- **Praises:** shortened through the same formatter as the other counts.
- **Live text:** visible when living is not 0L, otherwise gone.

Since living is nullable, a null value leaves the text visible. That is the same condition the tap handler treats as live. It is worth a look whether that is what the page should show.

The counts need a formatter taking a long. I am adding numberFormat to NumberUtils: values under 10000 print as they are, larger ones as ten-thousands with one decimal and a "w". The praise toast already calls it, so this also settles that call.

For the null case, the method stores null and returns without touching the views. The previous texts therefore stay up, while the taps go back to acting on no bean. The fragment only calls it with a non-null user, so in practice this is a guard.

While I am in this file, I am moving it onto the helper names the rest of the code probably uses now:
- ChildModeDialogHelper.isChildModeOn() replaces going through its instance.
- PersonalActivity.startPersonalActivity with UserUtilsLite.getUserId() replaces launch with getUid.
- setDisplayMode(9) replaces setFontSize(9) on the sex/age view.

These should be behaviour-preserving renames. I still need to confirm each target exists with the same meaning, especially that setDisplayMode(9) gives the same small size.

Tests should pin several things:
- Binding a bean with display_uid set shows "ID " plus display_uid. With it empty, the header shows the uid, and the copy action yields the same value.
- An AuchorMeBean with followers set shows those rather than fans.
- Counts hit the formatter's boundary: 9999 stays "9999", 10000 becomes "1.0w", and 12345 becomes "1.2w".
- Living 0 hides the live text.
- In the Me fragment, after the user loads, the header name matches the user.